On the OTP screen, the code from the verification SMS never fills in by itself, even though the screen listens for it, so users have to type it by hand. After tapping resend, the button stays usable and no new countdown appears, so users can request codes back to back. The countdown also keeps running after the screen is closed. The code should fill in automatically when Play services delivers the SMS. Resending should wait on a fresh countdown, just as when the screen first opens. Leaving the screen should stop the countdown.

Right now `smsReceiver` is registered in `onCreate` and again in `onResume`, both times with `Context.RECEIVER_NOT_EXPORTED` on API 26 and up. The retrieved SMS is broadcast by Play services, which is a separate app, so a not-exported receiver never gets it and the code is never filled. The double registration is also wrong: on first open the receiver is registered twice. I still need to check whether the unregister in the pause or destroy path balances that. I'll drop the `onCreate` registration and keep only the one in `onResume`. There I'll register with `Context.RECEIVER_EXPORTED` and `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only a sender holding Play services' permission gets through. Below API 26, the four-argument `registerReceiver` overload takes the same permission. A permission alone can't fix this: not-exported is exactly what shuts Play services out.

`startCountDown` launches on `CoroutineScope(Dispatchers.Main)`, which is tied to nothing, so the loop keeps touching the UI after the activity is gone. Moving it to `lifecycleScope` cancels it on destroy. That also lets me drop the `CoroutineScope` and `Dispatchers` imports. `onResendClick` only calls `authViewModel.sendCode(phone)`. It should also disable `btnResend` and call `startCountDown(true)`, which probably matches how the screen starts its countdown on open. The button is only re-enabled when a countdown reaches zero, so two countdowns should not end up running at once.

The Robolectric sign-in test that sends the SMS-retrieved broadcast now has to grant `SmsRetriever.SEND_PERMISSION` before `sendBroadcast`, because Play services holds that permission. The test should still confirm that the last digit lands in `txt_code6` and that the flow continues to `MainActivity`. A useful extra case would click resend and check that the button becomes disabled again.